mp4GetJpg in VideoFrameExtractor never releases its MediaMetadataRetriever, so native resources leak on every call, including when extraction throws. When the path is empty, the sixth slot of the returned six-element array stays null. Both should be fixed so callers always get six bitmaps.

Right now mp4GetJpg creates a MediaMetadataRetriever and uses it to grab frames. It never calls release on it, so each call holds native decoder resources until garbage collection, and an exception mid-extraction skips cleanup entirely. I'll wrap the whole body after construction in try/finally and release in the finally block. This covers both branches and exceptions, and it fits the existing single return at the end. release can itself throw on some devices. I'll catch and ignore that so a failed cleanup neither hides the original exception nor breaks a successful return.

Separately, the empty-path fallback allocates six slots but the loop runs i < 5, so bitmaps[5] stays null. Callers probably index all six. Changing the bound to 6 fills every slot with the launcher icon. A test should check that an empty path yields six non-null entries and that release runs when extraction throws.